The change-password onboarding screen (fragment_on_boarding_change_password) cannot be inflated through the app's data binding mapper. ChangePasswordBinding is abstract and nothing concrete extends it, so that layout sits outside the build. The screen should inflate and bind its views like the other onboarding screens.

Right now, case 132 for fragment_on_boarding_change_password lives in DataBinderMapperImplUnbuiltCases. Its comment says it stays out of the build because ChangePasswordBinding is abstract and no built class extends it. The case tries to do `new ChangePasswordBinding(view)`, which cannot compile against an abstract class. So the real DataBinderMapperImpl has no case 132, and the screen probably gets no binding for that tag. Making ChangePasswordBinding concrete would break the pattern the other bindings follow, where an abstract binding has an Impl subclass.

So I am writing a concrete subclass that finds the ten views by id, with slot 0 as the root. I am also moving case 132 into DataBinderMapperImpl, returning that subclass for "layout/fragment_on_boarding_change_password_0" and throwing the same IllegalArgumentException for any other tag. The unbuilt copy of the case goes away. Nothing says which LiveData feeds which view, so executeBindings only clears the dirty flags and the screen sets its views from code. A test should inflate the layout and check that each view field is non-null and of the expected type. It should also check that a wrong tag throws.